Our collections, iterators and ConfigurableFeature carry a project-local marker, MutableIteratorMarker, to flag them as read-only Kotlin types. Kotlin's own runtime checks ignore that marker. They should use Kotlin's standard read-only marker, and the MutableMap cast guard should follow it.

Today asMutableMap rejects any object implementing MutableIteratorMarker unless it is also a ConfigurableFeature. It calls throwCastError with "kotlin.collections.MutableMap" and otherwise casts plainly through castToMap. The marker is our own interface, and its name is unclear given that lists and sets carry it. Kotlin's runtime and Kotlin callers probably recognise only kotlin.jvm.internal.markers.KMappedMarker, so our read-only types are not treated as read-only outside this guard. Keeping a parallel marker and mapping between the two would be more code for no gain. Switching every implementer to KMappedMarker is the simpler route.

So ConfigurableFeature, EnumList, SizedSet, IndexedList, ArrayIterator, DeepIterator and the MappedIterator inside MappingSequence all switch to KMappedMarker. The guard checks the same marker with the same ConfigurableFeature exemption, which is still needed because ConfigurableFeature itself extends the marker. Any other references to MutableIteratorMarker still need a look, and so does whether the interface can be dropped. Tests should check three cases. An object carrying only KMappedMarker throws. A ConfigurableFeature passes. A plain Map casts normally.